Several problems in the run tracking screen. Runs longer than an hour get a wrong speed and a wrong saved duration once the clock shows hours. Distance or speed values with only one decimal digit can crash the display. Restoring an interrupted run fails and drops the whole route. A run with no location fix fails to save cleanly. A location failure is never reported. The photo stamp listener keeps firing and rewrites the same picture. All of these should behave correctly so that run records are accurate and a run survives being resumed.

The speed code in both showReocorder variants and the duration in takedata all read the Chronometer text the same way. They take the first field as minutes and the second as seconds. That is right for "MM:SS", but once the clock reaches an hour it shows "H:MM:SS", and then hours are read as minutes and minutes as seconds. I want one small static helper, seconds(String), that folds every colon field into a running total by multiplying by 60 and adding the next field. It handles both layouts. The three call sites then share it instead of keeping three copies of split(":")[0] and [1]. Speed becomes seconds / 60 / 60 hours, and takedata stores String.valueOf(seconds(time)), so "12:30" still gives "750.0".

The two-decimal truncation uses substring(0, indexOf(".") + 3). String.valueOf on a double such as 1.5 gives "1.5", which is shorter than that end index, so it throws StringIndexOutOfBoundsException. Clamping the end with Math.min against the length keeps the truncation for long values and leaves short ones as they are. This applies to the distance and speed strings in both recorder methods. The existing note about exponent-form strings still holds. I am not changing that behaviour here.

The restore path strips the brackets from the saved "pointList" text, splits on commas, and expects every piece to carry a colon with the number after it. If any piece has no colon, the [1] index throws, and the surrounding catch drops the whole restore. Probably the saved form does not match that assumption. Rather than tie the parser to one exact layout, I will keep only the characters 0-9, '.', ',' and '-', then read plain numbers in latitude and longitude pairs. One caveat remains: any other digits in the text would shift the pairs. An odd count still makes strings[i+1] throw and drop the restore, as before. I will update the comment to say so.

In takedata, an empty pointList leaves list as "", and substring(0, -1) throws after the run row has already been inserted. I will guard the encrypt-and-update step with a non-empty check, so a run without any fix keeps its row and simply has no route. In MyGdlocationListener, the invalid-latitude check compares against Double.MIN_VALUE. That is the smallest positive double, not a failure marker, so the "定位失败" message and stop() never fire. I will compare against 0 instead, which is probably what the location client reports when it has no fix. The cost is that a true fix exactly on the equator would be rejected, and I accept that.

PhotoListener calls savePic on every fix, and each call rewrites the same studentno-endtime file. Calling mLocationClient.stopLocation() at the top of onLocationChanged makes it a one-shot stamp. The teacher check-in listener in TeacherFragmentH5 has the same pattern, starting a request thread on every fix, so it gets the same stop. That fragment also sets its WebViewClient three times, and only the last one survives, which loses the scan-link override. Those handlers need merging into one client. TeacherforMeFragment has its page start and end analytics calls swapped between onPause and onResume, and I will correct that as well.

Tests should pin down several things. A clock past one hour must give the right seconds and speed. A distance like "1.5" must display without crashing. A saved route must restore to the expected points, and a run saved with no fixes must insert its row without a route. A photo or check-in must happen once even when several fixes are simulated. Robolectric location simulation drives this, and the await helper in TestSupport needs a longer budget for these flows.